The two editor tests in EditGroupTest each carry the same long navigation. It signs up "eda" as owner of "Hikers", opens Profile's Groups, taps Admin, picks "Edit group" in the dialog and waits for the editor's fields to load. The copies have already started to drift: one waits for the name through a local view, the other inline, and one writes to the store through a local variable. I want that path to the loaded editor written once and shared by both tests, so future editor tests can reuse it. Test behaviour should stay the same.

Today both tests in EditGroupTest reach the editor the same way. They call profileCounterOf("eda", "Groups") with a setup block that puts group "g1" named "Hikers" into RealApp.server.store, with eda as owner. They find the content_list RecyclerView and settle until "Hikers" appears. They tap "Admin", wait for ShadowDialog's latest dialog to show, tap "Edit group" in its decor view, settle, and cast start.shown to EditGroupActivity. The first test then waits until group_name_edit_view reads "Hikers" in a single expression. The second test waits for the same condition, but only after fetching the name view into a local.

The problem is plain duplication, and it has already started to diverge in small ways. The first test writes to RealApp.server.store directly. The second writes through its local store, which is the same object. The wait for the loaded name happens at different points. Nothing is broken, but every future test of the editor would copy this block a third time. Any change to the navigation, say a renamed menu item, would have to be fixed in each copy.

I will pull the whole path into one private helper in the test class. It returns both the AppStart, which the tests still need for settle, tap and settleUntil, and the EditGroupActivity. That needs an import of com.gartatro.android.app.start.AppStart for the return type. A Pair destructured at the call site keeps each test at one line. A small data class would be more descriptive, but it adds a type just for two values. Making the helper an extension on AppStart doesn't fit either, because the helper is what creates the start. The helper ends with the wait for the name field to read "Hikers", so both callers get an editor whose fields are already loaded. I'll give it a short doc comment so a reader knows what state it leaves things in.

The second test has to move with it. Its own settleUntil on the name view becomes redundant once the helper has waited, so I drop it. It still keeps the name and description lookups it uses for typing. It also keeps its local store, because the final synchronized assertion reads store.groups["g1"]. Inside the helper I write to RealApp.server.store directly, since there is no local there. The helper calls onRealAppServer-scoped functions like profileCounterOf, tap and texts. I need to check that those are reachable from a plain private member function and not only inside the onRealAppServer lambda's receiver. They are used unqualified in the test bodies, so they are probably members of the base class or top-level. That needs confirming when it compiles.

One edge case is ordering. In the second test the lookup of the name view moves to after the load wait instead of before it. The views are the same instances either way, so reading their text afterwards changes nothing. The assertion messages stay as they were too. The dialog wait keeps start.describe() as its failure message, and the name wait keeps none.

No new test is needed, since this is a refactor. The check is that both tests still pass with their assertions unchanged. The first still checks the four TextInputLayout hints and the toolbar close. The second still expects the invalid-data toast and the editor not finishing. It also expects the store to still hold "Hikers" with a null description. If the helper's final wait were wrong, both tests would fail at the same point, which makes problems easy to spot.